The category screen crashes when the app has fewer than two class categories. The grid is meant to skip the first two, which appear elsewhere, but with a list of one or none the screen fails to open. In that case it should open normally with an empty grid. There is also a spacing fault: cells reused while scrolling keep the top spacing of the position they were first made for, so rows can end up with uneven gaps. Each cell should get the spacing for its current position.

The grid's adapter is built from `BaseApplication.classCategories.subList(2, size)`. This assumes at least two entries. With one entry the start index of 2 is past the list's size, and `subList` throws, so the fragment never shows. I will clamp the start index to `Math.min(2, size)`. For zero or one entry that gives an empty range, the adapter is simply empty, and the grid stays in place. I prefer this to a separate branch that skips setting an adapter. The grid keeps one code path, and a count of zero is easy to check.

The second problem is in `getView`. Padding is applied only inside the `convertView == null` branch, and it depends on `position > 2`. A cell first made for an early position gets no top padding. If it is later recycled for a position past 2, it keeps zero padding. A cell made further down and reused near the top keeps the 18dp padding it shouldn't have. The tag and image are already refreshed on every bind, so padding belongs with them, after the creation block. I'll move the padding call there and adjust the comment so it no longer says padding is set only when the cell is first created.

For a test, I'll replace `classCategories` with a copy holding just its first element, since a bare sublist would stay backed by the original list. Then I'll reopen the category menu, wait until a new fragment view replaces the old one, and assert that the grid adapter's count is 0. Recycling is harder to force under Robolectric, so the padding fix probably relies on review rather than a test.